The test harness for the game can launch the app and open screens, but it cannot yet drive the tank screen the way a player does. The registration steps are private to the start-game tests. A tank test therefore has to rebuild them, and it also has no way to touch or tap the tank surface, start the services the game requests, wipe the app as a reinstall would, or look at the fish and fungus the panel draws. I want the shared host to offer all of this so a new tank test suite can exercise feeding, cleaning, the store and friends from a freshly registered user.

Today GameHost launches the game, opens the activity an intent names, and follows to the next screen with nextScreen. StartGameTest keeps a private register(registration, name) that fills editGangName, clicks btnRegister and returns nextScreen. Every caller first writes open(launch()), and most cast the result to Registration. A tank suite needs that same "fresh user sitting in the tank" starting point. So I am moving registration into GameHost as register(name), which does the launch and open itself and returns the intent for the tank. StartGameTest then drops its copy and calls the shared one. Its calls become a single line, and it uses the statically imported shadowOf in place of the fully qualified one.

The tank draws its buttons on a SurfaceView, so there are no child views to performClick. The test has to dispatch real MotionEvents at coordinates instead. I am adding touch(view, action, x, y), which obtains an event stamped with SystemClock.uptimeMillis(), and tap, which sends ACTION_DOWN and then ACTION_UP at the same point. The game probably starts services, maybe for sync. Robolectric only records those starts, so startServices drains getNextStartedService and builds each one with create().startCommand(0, 1). A missing class becomes an AssertionError so the test fails loudly instead of skipping. reinstall deletes everything in getFilesDir() and the "Fishes.sqlite" database, then calls newProcess. That models a reinstall rather than a plain restart. I still need to confirm that this database name matches what DatabaseHelper opens. listFiles could also come back null if the files directory is missing, which is worth keeping in mind.

The panel's graphic lists, "_graphics" for the fish and "_fungus", are private fields with no getters. I would rather not add test-only accessors to the game, so graphics(panel, list) reads them by reflection. The drawing thread probably mutates these lists while it holds the surface holder's lock. For that reason I copy the list into a new ArrayList inside synchronized on ((SurfaceView) panel).getHolder(). That gives the test a stable snapshot and avoids a ConcurrentModificationException. It also means the panel passed in has to be a SurfaceView.

The tests should show that register(name) still ends on Tank with the server's user id set. They should show that taps at the side-button positions start the store, inventory and friends screens with the expected request codes, and that feeding or cleaning changes what graphics reports. After reinstall, the next start should show registration again.